Each time the sort action in the PAC view runs, it creates a new wait cursor and never disposes of it. Every sort therefore leaks an OS cursor handle. The busy cursor should keep appearing during the sort, with no resource growth over repeated use.

Right now PACSortAction.run() calls new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and hands it to shell.setCursor. An SWT Cursor owns a native resource that has to be disposed explicitly, and nothing keeps a reference to this one, so each sort leaves a handle behind. The better fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared cursor, and it must not be disposed, so the action needs no lifecycle code and the Cursor import goes away. Storing the cursor in a field and disposing it after the cursor is reset is the other option. That means more state, and the risk of disposing it while the shell still shows it.

Whatever resets the cursor later in run() probably just calls setCursor with null or with another value. That still needs a check to confirm it never disposes the cursor it reads back, because a system cursor must not be disposed. A test should run the sort many times and confirm the display's resource count stays flat, while the wait cursor is still set during the sort.